The report-issue screen no longer lines up with the shared UI, navigation and analytics APIs. Their parameter names have been revised across the app, and the other screens are being moved to the new names at the same time. I want this screen to build and behave as it does today. It should log a customer or agent screen view each time it becomes visible. The confirmation screen should replace it in the back stack. Retry, back, field edits and submit should reach the view model as before. Keeping every screen on one API matters for consistency.

Today the screen calls `DisposableEffectWithLifecycle` with `onCreateOrOnResume` and logs its view through `logFlowDependentEvent(customerEvent, agentEvent)`. It calls `navigate` with a positional destination, passes `retry` to `GeneralErrorScreen`, and passes `model`, `onBackButtonClicked`, `onResetErrors`, `onEmailChanged`, `onDescriptionChanged` and `onSubmitReport` to `ReportIssueContent`. The sibling screens are switching to `onCustomer`/`onAgent`, `direction =`, `onRetry` and `onBackClick`, so these shared signatures are probably changing together and the old names will stop resolving here.

For the analytics hook I want the screen view logged whenever the screen becomes visible. The comment above the effect states that intent. `onResume` covers both cases on its own, because a first resume always follows creation. The other screens use `onCreate` because they only want one log per visit, but that is not what this screen wants. I should check that `onResume` fires on the initial display, so the first view isn't lost. I should also check that the create-and-resume callback wasn't firing twice on first entry. I'll leave the view model methods untouched and only rename the arguments. For back, I'll wrap `popBackStack()` in a lambda as `ValidatePinScreen` does. The method reference is probably ambiguous or returns `Boolean` against a `() -> Unit` parameter. Navigation to the confirmation keeps `popUpTo(Destination.ReportIssue, inclusive = true)`, now with `direction =` named.

`ReportIssueContent` and `GeneralErrorScreen` need matching parameter names where they are declared, and previews may need the same renames. I still need to look at those. A test should pin down three things. The customer or agent screen view is logged again after the screen returns to the foreground. Submitting success lands on the confirmation screen with ReportIssue removed from the back stack. Retry, back and each field callback reach the right view model method.